The simple launcher's app-grid click listener still uses the fragment's old opaque names. It reads the property table as ConfigItem[], calls S(), Q() and W(), and imports the adapter and item from packages the fragment no longer uses. It should use the same types and readable calls as the rest of the launcher code. Behaviour stays the same: launch the tapped app, then close the activity.

At present onItemClick reads WelleTroFragment.delegatedProperties into a ConfigItem[] and does not use the value. It takes the tapped AppListItem from the fragment's adapter. If the item is not null, it gets the launch intent for the item's packageName through the application context, taken via S(). If that intent is not null, it starts it through W(). In every case it then calls Q().finish(). The fragment now declares delegatedProperties as KProperty[] and imports AppListAdapter from app.launcher. AppListItem now lives in app.applist. So the old ConfigItem, cr.AppListAdapter and dr.AppListItem references no longer match. I switch the local variable to KProperty[] and point the item import at app.applist.AppListItem. AppListAdapter then has to resolve to the app.launcher class the fragment's adapter lazy produces, so that import still needs a check.

For the three cryptic calls, S() is used as the source of a Context, W() is given an Intent, and Q() is used for finish(). I map them to requireContext(), startActivity and requireActivity(). I keep the application-context lookup as the comment says, rather than using the fragment's own context. I also keep the unused property-table read and the non-null checks on the item and the intent.

A test should pin down three things. Tapping an item starts that package's launch intent. A package with no launch intent starts nothing. The activity finishes after every tap, including when the item is null.